In ImportantPushActivity, BaseQuickAdapter is imported under the cryptic alias z20, so onItemChildClick's parameter type is unreadable. Other screens in the codebase use the same alias. Refer to the adapter by its real class name so the handler signatures are understandable at a glance.

Right now the file imports com.chad.library.adapter.base.BaseQuickAdapter as z20, and onItemChildClick takes z: z20<*, *>?. The alias is purely a naming problem. It has no behavioural role, but a reader has to scroll to the imports to learn that the nullable first parameter is just the quick adapter. The same alias, plus others like c30 for BaseViewHolder and au for OnOptionsSelectListener, recurs across the other activities, fragments and adapters, so it makes sense to clear them together.

I'll drop the "as z20" from the import and write BaseQuickAdapter<*, *>? in the signature. The nullability and star projections stay exactly as they are, so the method reference passed to the adapter's child-click listener still matches. Renaming the parameter z would be nice, but I'm keeping the change to the type name. I still need to check that no other use of z20 remains in the file, because any stray one would stop it compiling. There is no behaviour to test. A successful build and unchanged child-click handling on ly_content are enough.